When several store purchases are delivered in one run and their delivery callbacks come back in a different order than the list, the purchase run misbehaves. If the last purchase in the list reports a delivery error before the others have answered, the run moves on at once with only the errors collected so far, and errors that arrive later are dropped. The run should move on exactly once, carrying every purchase whose delivery errored, and only after all deliveries have answered.

Right now DeliverAction.execute loops over the purchases and starts a delivery for each. In onError it adds the purchase to the shared purchases list and, if isLastOne is true, calls actionChain.proceed(purchases) straight away. But isLastOne only marks the position in the list, not the order in which callbacks arrive. So if the last purchase's error comes back first, the chain proceeds with a partial list, and any earlier purchase that errors afterwards is added to a list the next action has already been given. Nothing triggers a second proceed for it.

I want to keep the existing rule that the chain goes on only when the last purchase reports an error, but delay that decision until every delivery has answered. So I'll record how many purchases are still unanswered when execute starts, and have every callback path (onFailure, onCancel, onError, onSuccess) report back through one synchronized helper. That helper remembers whether the last-position purchase errored, decrements the count, and calls proceed only when the count reaches zero and the last one errored. Since everything funnels through that one place, proceed fires at most once per run. It is synchronized because I can't be sure all store callbacks arrive on the same thread. The immediate onFailure, onCancel and onSuccess calls to actionChain.callback when isLastOne stay as they are. One edge case: if some delivery never answers at all, the chain will never proceed. That is a consequence of waiting for every answer.

A test should build an ActionChain with DeliverAction followed by a recording action, feed it two purchases, capture both delivery callbacks, and answer the second with an error before the first. It should then check that the next action runs exactly once, and with both errored purchases.